Parts of the device helper class are hard to read. The native callback's two parameters have names that say nothing about what they carry. The activity-closing routine uses a cryptic method variable and a misspelled field variable. The device-id and phone-number lookups go through throwaway locals with unclear names. I want the class cleaned up so that names describe their contents and pointless temporaries are gone, with no change in behaviour. Anyone who reads or changes this code, including the native side that receives the callback, should be able to follow it without guessing.

I am only changing readability here. closeActivities reflects on android.app.ActivityThread. It fetches the currentActivityThread method into a variable called currentPro, invokes it, then reads the private mActivities field through a variable spelled mActivitesField and iterates the resulting map. In the device-id path, when Wi‑Fi is enabled, the MAC address is read into a local macAddress that is only copied into deviceId. When the id is one of the fixed placeholder values, a cached value is read into deviceId2. The phone-number getter stores getLine1Number in mPhoneNumber and then returns it. None of these names says anything useful, and the copies add nothing.

The plan is to rename the reflection variables to match what they hold: currentActivityThread for the method and activitiesField for the field. The map keeps its mActivities name because it mirrors the framework field. deviceId gets the MAC address directly, the cache lookup becomes cachedDeviceId, and the phone getter returns tm.getLine1Number() straight away. The native onAndroidCallback parameters become event and data instead of json1 and json2. I also need to check the callers and the native implementation to confirm that the first argument really is an event name and the second its payload. If it isn't, I should pick names that do fit rather than keep these.

I could go further, for example by pulling the placeholder-id check into a helper or reworking the reflection loop. But that would mix behaviour-adjacent restructuring into a rename pass and make review harder, so I am keeping to renames and inlining trivial temporaries. Changing a Java parameter name on a native method does not affect JNI binding. Resolution uses the class name, the method name and, for overloads, the parameter types, so the native side needs no edit. Its own parameter names might be worth aligning for consistency, though.

The edge cases stay as they are. If getMacAddress returns null, deviceId becomes null exactly as before, and the log line concatenates it the same way. The cached-id branch still only replaces deviceId when the cached string is non-null and non-empty, and it still logs the cached value. The phone getter still returns an empty string when both permission checks fail and otherwise whatever getLine1Number yields, null included. The unchecked cast on the activities map is unchanged, and so is its warning.

Testing should confirm that nothing observable moved. closeActivities should still finish paused or stopped activities. getDeviceId should return the MAC when Wi‑Fi is on, and should use the cached id for placeholder values when a cache exists. The phone-number getter should return the same results under granted and denied permissions. A build that links the native library should confirm onAndroidCallback still resolves.